The binding class generated for the item_book_details_buttons layout is named BookDetailsPricingBinding. That breaks the usual data-binding convention, where a layout maps to its own Impl class. It makes the mapper and the binding hard to trace back to the layout. The class should follow the layout-derived naming and keep its behaviour.

Right now DataBinderMapperImpl, in the LAYOUT_ITEMBOOKDETAILSBUTTONS2 case, checks for the tag "layout/item_book_details_buttons_0" and constructs a BookDetailsPricingBinding. That class extends ItemBookDetailsButtonsBinding and implements ClickListenerImpl.ClickCallback. Every other entry I can see nearby except BookComplaintBinding follows the layout-name-plus-Impl pattern, such as DialogContentsBindingImpl and ItemContentsHeaderBindingImpl. The pricing name is an odd one out and hides which layout it serves.

I'm renaming the class to ItemBookDetailsButtonsBindingImpl along with both of its constructors. The mapper then only needs its import, its instantiation and the comment updated. I'm leaving the logic alone: the four binding slots, the click listeners and the 0 observable fields stay exactly as they are. The tag check and the IllegalArgumentException message stay the same too. I still need to search for any other references to BookDetailsPricingBinding, since casts or imports elsewhere would stop compiling. A test should inflate item_book_details_buttons and assert that the binding it gets back is an ItemBookDetailsButtonsBindingImpl whose buttons still dispatch clicks.